The download jobs build their error info by calling a free-standing toErrorInfo(...) helper with an ErrorCode, not through the ErrorCode itself. Every result in GetDownloadTaskInfoJob, and in the sibling list and add-download jobs, should get its error info from the ErrorCode value instead, without changing what callers receive.

GetDownloadTaskInfoJob currently hands callers a TransmitterResult whose errorInfo comes from toErrorInfo(ErrorCode.X). There are three cases. An info whose status matches no known value gets ERROR_UNKNOW with null data. A matched status gets ERROR_DEFAULT, which here marks success, together with a filled UserDownloadInfo. When there is no info at all, the result is ERROR_UNKNOW with null data. I want each of these to call toErrorInfo() on the ErrorCode value directly. Which code is reported in each branch, and what data comes with it, must stay exactly as it is. Only how errorInfo is produced should change.

GetDownloadTaskInfoListJob and AddDownloadJob use the same helper, so they get the same treatment. In the list job the success result takes its type only from data = downloadInfoList, so I give it the explicit type argument List<UserDownloadInfo>. I still need to check that toErrorInfo() is available as a member or extension on ErrorCode and returns the same error info as before. A test should pin down the errorInfo and data for each branch: unmatched status, matched status and missing info.